Several view models and helpers carry numbered names like PdpOffersViewModel2, ProductDetailViewModel2, RequestRefillViewModel3 and SessionManager2. These names say nothing about what each class does. That makes the offers detail screen and its neighbours hard to follow and easy to wire to the wrong class. Each class should get a name that describes its purpose.

PDPOffersDetailFragment imports app.productlist.PdpOffersViewModel2 and gets it through Koin with viewModel<PdpOffersViewModel2>(). The Koin factory in AppModule builds it from pageContext, sessionManager and promotionRepository. EmptyViewModelDefinition also constructs and returns that type. The trailing "2" tells a reader nothing. The class probably backs the offer labels on the product page, so PdpOfferLabelsViewModel is the name I want. I'm renaming the type itself rather than adding a typealias. An alias would leave the numbered name alive and the confusion in place.

The rename only works if every reference moves together. In this fragment that means the import and the viewModel delegate. The AppModule factory and EmptyViewModelDefinition need the same update. Nothing else in the fragment changes: navArgs, compositeDisposable and the binding stay as they are. The same cleanup covers ProductDetailViewModel2, which becomes BeautyProductDetailViewModel, along with its helpers, SessionManager2 and the refill and account view models. A compile check is the main guard. A Koin module verification test should also confirm that the renamed view model still resolves for this fragment.